The text composable lambda that draws the selectable text items no longer compiles against the real Compose runtime. It reads the theme's colour scheme through a lowercase `local` on TypographyLocal, and that name does not exist yet. The item's body text style comes from that colour scheme, so the lambda needs the name to resolve to the same theme-colours local the other screens use.

Right now TypographyLocal exposes the theme's ThemeColors local as LocalTypography, which is an alias of AppTheme.LocalColors. It also has the Material 3 Typography local, under both INSTANCE and KEY. TextComposableLambda is moving from the UiComposer wrapper to the real Composer and ComposerImpl. It now consumes TypographyLocal.local and casts the result to ThemeColors so it can read bodyText, which ThemeColors gets from its new ColorScheme parent. It also consumes ColorSchemeLocal.LOCAL, which is being added alongside. The dialogs and the bill form probably read the same name too.

I am adding `local` as a plain alias of LocalTypography rather than a new composition local. A separate local would not be provided by AppTheme, so consumers would get a default instead of the real theme. Aliasing means every name resolves to the one AppTheme.LocalColors. I am not reusing INSTANCE because it holds Typography, and the lambda's cast to ThemeColors would fail. A test should check that `local`, LocalTypography and ColorSchemeLocal.LOCAL are the same object as AppTheme.LocalColors.